NDEmptyView reads its icon, primary text, secondary text and button text from styled attributes by hard-coded positions 0 to 3. These only work if the styleable declaration keeps that exact order. If attributes are reordered or added, the view quietly shows the wrong or missing content. The reads should follow attribute identity, not position.

Right now the constructor calls obtainStyledAttributes with R.styleable.NDEmptyView. It then pulls getResourceId(0, 0) for the icon and getString(1), getString(2) and getString(3) for the three texts. A comment records the assumed order: icon, primary, secondary, button. Nothing enforces it, though. The index each attribute gets in the generated array is decided by the build tooling, probably not by the order we write in XML. So a rename or a new attribute can shift the positions without any error. A reordered declaration would swap text or drop the icon, and the only warning is in a comment.

The fix is to use the generated constants NDEmptyView_emptyIcon, NDEmptyView_emptyPrimaryText, NDEmptyView_emptySecondaryText and NDEmptyView_emptyTextOfButton. These track the declaration no matter the order. The button attribute is named emptyTextOfButton, not what the field name suggests, so I have to use that exact constant. The default of 0 for the icon and the null check and recycle stay as they are. VoteView has the same problem with boolean indices 0 and 1, so I change it the same way. A good test inflates NDEmptyView with all four attributes set and checks that each value lands in its own field. It should also check the icon default when the attribute is missing.